The AI point-balance tip bubble is one shared layout, but each AI screen calls its views by different names: the AI generated screen, the AI generate screen and the generated chat screen each reach the same mask, bubble, arrow and text views under their own names. Several shared view-model members and the remind dialog's views are also named unevenly. This makes the screens hard to keep in step and breaks the build whenever the layout or view model is touched. All screens should use one consistent set of names. Tip behaviour, theming and balance updates must stay exactly as they are.

In the AI generated fragment, the tip popup runs through `binding.dotTipBinding` under the names `close`, `popupContainer`, `popup`, `arrow`, `titleText`, `bodyText` and `tipText`. The sibling fragments reach the same include under other names: `dotTipRoot`/`dotTipBubble` in one, `tipRoot`/`tipCard` in another. These cannot all be ids in one shared layout, so the include's ids are being settled on one scheme. I bring every screen onto it. The mask becomes `viewMask`, the container `viewBottomCover`, the bubble `slDotTip`, the arrow `ivArrow`, and the three texts `tvTipTitle`, `tvTipContent` and `tvTipDesc`.

The view-model side moves with it. The presenter's enabled flag is now `networkState`. The feedback helper's balance stream is `result`, and so is the stop helper's stream that the remind dialog watches. The outgoing-text event is `generateEvent`. On the chat controller, `closeSession(false)` replaces `setRunning(false)`. I only update call sites here. Each observer still hands its value to the same handler: `updateButtonState` for the network flag, and the balance handler for the balance result, which still drops updates that arrive while the fragment is not resumed. The close button still sets loading to true and calls `resetMenu()` after stopping the session. I should confirm that `closeSession(false)` really matches the old stop semantics and is not a harsher teardown.

Since these are only renames, I map each old name onto its new one and leave the rest alone. I keep the mapping semantic, not positional. `close` was the tap-to-dismiss view, so it becomes `viewMask` for both the click listener and the GONE on tap. The other screens follow the same pattern. `tipText` maps to `tvTipDesc`, which matches the chat fragment setting its description text on `tvTipDesc`. Getting title, content and desc in the wrong order would swap colours in dark mode without anyone noticing, so I check each one against the layout.

One line is not a pure rename. The popup width in `showSelectionPopup` was measured from `layoutPanel`, and I switch it to `rootLayout`. That view already feeds the `bottom` offset, and `layoutPanel` probably no longer exists as an id. The width is still the smaller of 82% of that measured width and `width_size_default_272`. If `rootLayout` is wider than the old panel, the cap probably applies more often, so the bubble should come out at the capped size. That still needs a check on small screens. The positioning is unchanged. The arrow is centred on the help icon's centre. The bubble stays INVISIBLE while it resizes, then a second post places it. Its left margin is `right - width * 0.6f`, clamped at 0, and its top is `bottom` minus its measured height.

Everything that touches the include or these view models has to move together. That covers the other two AI fragments and the remind dialog, whose `sendPointText` becomes `tvSendPoint`. It also covers the layout XML and the view-model classes, plus any other screens I find by searching for the old names, since data binding fails to compile on any leftover reference.

A compile of all the AI modules is the first check. Beyond that, a UI test should open the help tip and confirm the mask and bubble appear, with the arrow horizontally centred on the help icon. It should then tap the mask and confirm it hides, and toggle dark mode to check that the bubble, arrow and all three texts pick up the right colours. A balance update and a network-state change should still refresh the button and the dot count. Pressing close should stop the session and reset the menu.